Several resume-editing screens, including ResumeJingLiActivity, hand their result back to the caller using the bare literal -1 and need a comment to explain it. Readers should be able to tell this is a success result without a note or outside knowledge.

In ResumeJingLiActivity, both the button's onClick handler and the KEYCODE_BACK branch of the key handler build an Intent, put "pan" in it, call setResult(-1, intent) and finish. The click handler carries a comment saying -1 is RESULT_OK. The back-key path has no comment at all. So the meaning lives in prose, and one of the two call sites goes without it. The activity extends TelnonixEazyListActivity, so the inherited Activity.RESULT_OK constant is probably reachable unqualified. I'll use it in both places. The comment can then drop the "-1 is RESULT_OK" part and keep only the note that both exits return pan.

Behaviour does not change. The value is the same, and pan is still returned on both paths. The same cleanup applies to ResumeJiaoyuActivity, ResumeJiashaoActivity and ResumeJzxxActivity, with small renames along the way. Other resume screens still need checking for leftover -1 literals. A test should confirm that both the button and the back key deliver RESULT_OK with the pan extra.